The project no longer builds once the dependency-injection library is moved to its newer AndroidX-based artifact, because the old view-model import package no longer exists. The employees screen also breaks against the reworked employee adapter and employees view model, whose callback names and data accessors have changed. The employees screen should compile again and behave exactly as before: list all employees, or a task's owners when opened for a task, and let a pick in edit mode add that employee to the task.

Right now EmployeesFragment gets its view model through the viewModel delegate imported from org.koin.android.viewmodel.ext.android. That package belongs to the old Koin Android artifact, which the upgrade drops, so I need the org.koin.androidx.viewmodel.ext.android package instead. The delegate is used the same way. The other fragments and the Koin module need the same import switch, including the DSL viewModel in the module file, so they all move together.

The adapter and view model have also been reshaped toward Kotlin properties. EmployeeAdapter now takes named callbacks onEmployeeClick and onEmployeeMenuClick in place of onClick and onMenuClick, and it exposes an employees property rather than a setEmployees method. EmployeesViewModel exposes employees as a LiveData property, not through getEmployees(). I am only renaming at the call sites here and leaving the logic alone. The click handler still acts only when args.taskId is not 0 and args.isEdit is true. The menu callback still forwards the id and view to showEmployeePopup. In both branches the adapter is attached only after data arrives. In the full-list branch the recycler is still hidden when the list is empty. I could have kept wrapper methods on the adapter to avoid touching callers, but that would leave two ways to set data and clash with how the other adapters, such as the archive and boards ones, are being changed.

A check should confirm that the fragment builds and that both modes still work. When opened for a task, the task's owners should show. In edit mode, a tap should close the screen and add the employee to that task. In plain list mode, the list should render or the recycler should be hidden when it is empty.